Robolectric tests that talk to the shared mock server sometimes end while an OkHttp request is still running. Its reply then lands on the main looper of whichever test runs next, which makes failures flaky and depends on test order. Every test that extends the common test base should wait for in-flight replies before it finishes, so no test leaks work into the next one. The duplicated "wait until quiet" helper in GeofenceTest and EngineAccessTest should also live in one shared place.

Right now GeofenceTest and EngineAccessTest each keep their own private static quiet(). It walks Thread.getAllStackTraces() looking for threads named with the "OkHttp http" prefix and then checks that the main looper's shadow is idle. Each test calls it through idleUntil only at points it picks by hand. Nothing waits at the end of a test, so a request still open when the test method returns can deliver its reply into the next test's main looper. The server is started once per class and stopped in stopServer, so tests in the same class share it.

I'll move the check into AppTestBase and split it in two. noRequestInFlight() does only the thread scan. quiet() adds the main-looper idle check on top of it. I'll also add an @After method, settle(), that idles until noRequestInFlight(). At the end of a test I only need the network threads finished. Requiring an idle looper there could spin on work the finished activity no longer cares about, so I leave that part out. I'm placing it in the base class and not repeating it per test class, so every subclass gets it without having to opt in.

GeofenceTest then drops its helper and its calls switch to AppTestBase::quiet. EngineAccessTest drops its copy too and its Looper import, and its unqualified quiet() call now resolves to the inherited method. Whether other subclasses have their own quiet() that would hide the base one still needs a look. Existing tests covering the geofence cancel/edit flow and the demo spinner should pass unchanged, and reordering test classes should no longer change results.